The parent comment list crashes when a comment's mean_score is fractional (such as "4.5"), null or empty, because the star-level parsing only accepts whole-number strings. Fractional scores should round to the nearest star, and missing or bad values should show zero stars rather than crash.

Right now parseStarLevel in ParentCommentViewHolder hands data.mean_score straight to Integer.parseInt. "4" works, but "4.5", an empty string or null throws NumberFormatException, which takes down binding of the comment row. The server can probably send half-point averages, so this is not just a malformed-data corner case. Wrapping parseInt in a try/catch would stop the crash, but it would still treat "4.5" as invalid instead of as a score. What I want is a float-tolerant parse followed by rounding.

The project already has NumberFormatter in jerryschool.utils, and its toStarScore is meant for exactly this kind of string. I still need to confirm that it returns 0 for null, empty and unparsable input. Assuming it returns a float, Math.round gives an int that the star bar can use, and nothing else in the file has to change. Tests should pin "4" to 4 and "4.5" to 5, since Math.round rounds half up. "4.4" should give 4, and null, "" and "abc" should each give 0.